The follow-list tests (following, fans, friends, visitors) tap a row, let the app run for a fixed second, and then check the screen name and texts at once. When the backend or screen takes longer, they fail even though the app is fine. When it is fast, they still spend the whole second. A failure also says little about what was actually on screen. These tests should wait for the screen and text they expect, and fail only when it never appears. The follow, fans, friend and visitor behaviour they cover should stay the same.

Every step in these tests has the same shape today. It taps an id such as ll_guanzhu, ll_user_follow, ll_user_attention, ll_user_haoyou or ll_user_visit, calls run(1000), and then asserts with assertEquals on screenName() and assertTrue on texts().contains(...). The tap happens even if the row has not shown yet. The check happens after a fixed second, whether the list has loaded or not. Only the check for the ID line passes texts() as its message, so most failures carry no hint of what the screen held. That is the source of the flakiness: the timing is guessed, not observed.

The shared helper class already has await, which runs the app until a condition holds (ten seconds at most) or fails with what the screen shows. It also has awaitTexts, and the driver has waitFor for a screen name. I am adding one more helper, tapShown, which waits until a view with the given id or text exists and then taps it. Other tests spell the same thing out by hand, as await(...find(x) != null).tap(x), so a helper keeps each step to one line. I could raise the run() durations instead, but that only moves the guess and makes every test slower. openZone will itself wait for YYSUserZoneActivity and the "ID: " line for the user, so the explicit "ID: 100002" check could go. I keep awaitTexts(app, "ID: 100002") in the first test anyway, since it costs nothing.

The rewritten steps chain a tap to the next screen. tapShown or tap is followed by waitFor on YYSFollowActivity, YYSAttentionListActivity, YYSGoodFriendActivity or YYSVisitorActivity, then awaitTexts for the expected name. Within the zone, the follow tap is checked by waiting for "Following" rather than sampling it once. The visitor test opens Lena's zone as Lena, taps ll_user_visit, waits for YYSVisitorActivity and then waits for "Mira". Here I keep a plain tap, because the zone already waits for its ID text, though the row may still need tapShown if it turns out to load later.

The tricky case is the empty attention list in fansListTheUsersWhoFollowMe. A negative assertion cannot be awaited directly, because "Tomas is absent" holds trivially before the list loads. So I wait for the screen, then wait for a positive sign that the list has settled. That sign is rv_follow_list being absent, which probably means the empty state is showing. Only after that do I run assertFalse on Tomas. I should confirm that this id is the one that disappears when the list is empty. After this, assertEquals and assertTrue are no longer used, so their imports go, and assertFalse stays.

These tests should pin down the same behaviour as before, with no fixed sleeps. Following Tomas makes Mira appear among his fans. Tomas appears in Mira's following and friends lists. Mira's fans list shows Tomas while her following list is empty. Mira's visit shows in Lena's visitors. A failure should say which screen or text never showed up.